The deprecated `inflate` overloads in our data binding classes, `ProductGridItemBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts look redundant and probably trigger redundant-cast warnings. I'd like them dropped everywhere without changing what the methods return.

In `ProductGridItemBinding`, both deprecated `inflate` overloads explicitly cast to `ProductGridItemBinding`. One takes an inflater and a component; the other adds a root and an `attachToRoot` flag. The same pattern repeats in sibling bindings such as `OrderFragmentBinding`, `SettingsBinding`, `MaterialSearchBinding` and `ProductReviewBinding`. `inflateInternal`'s return type is probably a type parameter inferred from the call site. If so, the cast adds nothing but noise and warnings. I should confirm that signature before relying on it.

I'm removing the cast rather than adding warning suppressions, so the calls read cleanly. The layout ids, the null parent and false attach in the short overload, and the passed-through root and flag all stay as they are. The runtime check still happens implicitly at the return, so the assumption that the inflated layout matches the binding is unchanged. The other generated binding classes need the same treatment. A test should confirm each class compiles cleanly and that `inflate` still returns an instance of the right binding type.